The `toMap` implementations on our emittable models, including `ProductionInfo`, return `HashMap<String, Any?>`. Whatever consumes emitted maps probably expects `HashMap<String, Any>`. They should return that type while keeping every key, including keys whose value is null, so downstream readers see unchanged content.

Today `ProductionInfo.toMap` builds its map with `hashMapOf`. Several entries can be null: `organisation`, `channel` and `show` are mapped through `?.toMap()`. Because of that, the map is inferred as `HashMap<String, Any?>`, and the declared return type says the same. The same pattern appears in `AdResponse`, where `result` can be null, and in `ProductionInfoMeta`, where `adsForbidden` can be null. The need is to match a non-null `Any` value type. I still need to check that `Emittable` declares `toMap` that way.

The obvious alternative is to filter out null values so the type is honest. That would drop keys, and the doc comments promise that absent nested objects stay as null entries. Instead I cast the built map to `HashMap<String, Any>`. Generics are erased, so the cast does not throw and the nulls survive. It is an unchecked cast, so I will note in each comment that values can be null despite the `Any` type, and readers must still handle null. `streams` still goes in as the list object itself.

A test should pin down two things. When `organisation`, `channel`, `show` and `result` are absent, the map still contains those keys with null values. When `adsForbidden` is unset, it maps to null rather than false.